The Regeneration granted by Void Metabolism never actually heals the player. The same is true of the Regeneration that comes with very high radiation. Players see the effect but gain no health. The effect should restore health steadily, about one point per cycle, for as long as the mutation or radiation level lasts.

Today applyEffects adds a fresh 40-tick Regeneration I on every tick, so its remaining duration never drops far below 40. Level I only heals when the remaining duration is a multiple of 50. A duration pinned near 40 never reaches such a value, so the effect is constantly present and never heals. The RadiationHandler branch at 900 rads has the same flaw with its 40-tick re-add.

Just changing the duration is not enough while the effect is re-added every tick. If I re-added a 50-tick effect each tick, the 50 check might happen to hit, but that depends on tick ordering. I'd rather have a clear cycle. So I return early when the player already has REGENERATION, and otherwise add a 50-tick instance. That way each instance runs its full countdown, heals once, and a new one starts after it expires. One side effect is that a Regeneration from another source also blocks the refresh, which seems acceptable. I'll update the comments in both places. The tests should set health to 10, tick 50, and expect 11. They should also check that 16 health becomes 17 after 50 ticks.